The Zen login loader still wraps its login callback in the old login-package response handler. Other callers now route server replies through a shared zen callback mechanism that knows which product's server they come from. The login request should go through that same path and be marked as a UA product call, so that login replies are handled like every other zen response.

Today, when `LoginLoader` has no existing LoginResult, it builds a `ZenLoginHandler` and wraps it in `com.ixvozo.toolkit.login.ResponseHandler` before passing it to `LoginAction.launch`. That handler carries no notion of which server product the reply belongs to. The join flow elsewhere now talks to the UA server through `UaClient`, so the response side probably needs product tagging as well. I'll swap in the zen-package `CallbackHandler` constructed with the same callback plus `Product.UA`, and keep the `LoginAction.launch` call as it is.

I still need to check that `LoginAction.launch` accepts a `CallbackHandler` in place of the old type, since its signature probably changes elsewhere. I also need to check whether any other users of `ResponseHandler` remain or whether it can go. A test should confirm that a fresh login still delivers its result to `ZenLoginHandler`. It should also confirm that the handler passed to the launch is tagged UA.